Each message class in this proto package, including the SMS request FileInfo, depends on a separate numbered helper class for its PARSER. That helper exists only to call a stream-parsing constructor, which must stay package-visible for it. I want every message's parser defined inside the message class itself and stream parsing reachable only through PARSER, with no change in parsing behaviour.

Right now PARSER is built from SmsMessage$SmsRequest$FileInfo$1. Its only job is to call the (CodedInputStream, ExtensionRegistryLite) constructor, and that is why the constructor is package-private. The constructor reads tags until it sees 0 or an end-group tag: 10 for the length-delimited mimetype, 16 for the varint size. Any other field goes to unknown fields. The same pattern repeats in the SMS request and response classes, the AuthMessage Param class and the AccountMessage classes, so I'll handle them all the same way. I'll define PARSER as an anonymous AbstractParser whose parsePartialFrom returns a new instance from the stream constructor, then make that constructor private. AbstractParser already supplies the parseFrom variants on top of parsePartialFrom, so nothing else in the class needs to change.

Making the constructor private means anything that called it directly now breaks. The likely case is SmsRequest building fileinfos entries, which probably goes through FileInfo's PARSER, but I still need to check the whole package. After that, the numbered helper classes have no users left and probably can be removed. In the static-initializer classes, the new PARSER must be assigned where the old one was, in the same order relative to defaultInstance and initFields. A test should parse bytes containing mimetype, size and an unknown field through PARSER. It should also check that the result round-trips through writeTo unchanged.